The transaction helper loses errors and mis-tracks nesting. Commit failures are printed but never reach the caller. A nested rollback() unwinds two levels and does nothing to the database. A failed commit or rollback at the outermost level leaves the connection unreleased and the thread's state in place. An interrupt during the connect retry pause is ignored. A failed connect that was not meant to be counted leaves state behind. A null parameter crashes with a NullPointerException instead of a clear message. Callers need accurate errors and balanced cleanup so transactions and pooled connections stay correct.

Today commit() calls internalClose(CLOSEMODE_COMMIT), catches any SQLException, prints it, and returns normally, even though the method already declares throws SQLException. A caller cannot tell a failed commit from a successful one. The fix is to rethrow after printing. The print stays so existing logging is unchanged. Since the signature already allows the exception, the method signature does not change, but callers that assumed commit() never throws will probably need a look.

rollback() is the worse one. It calls internalClose(CLOSEMODE_ROLLBACK), which removes one level, and then calls close() unconditionally in its finally block, which removes another. At the outermost level the slot is already cleared, so that close() returns quietly. When nested, though, one rollback() pops two levels and unbalances every later close. Meanwhile internalClose only touches the database when the count reaches zero, so an inner rollback is really just a decrement. I will read the nesting level with getNestingLevel() before anything runs and call close() only when that level is at most 1. I will also make internalClose, for a rollback that leaves iRefCount above zero, roll the connection back immediately and set tlr.rolledBack. It only rolls back when bConnectSucceeded holds and the connection is non-null and open, which matches the guards the outermost path already uses. Removing the extra close() entirely is tempting, but the outermost path relies on it being harmless, and keeping it there preserves that behaviour. How an outer commit should behave after an inner rollback has set the flag still needs a look.

At the outermost level, if conn.commit() or conn.rollback() throws, the code never reaches releaseConnection or mtlConnection.set(null). The connection leaks from the feeder, and the thread keeps a holder with a zero count. I will wrap the commit or rollback in try/finally so the release and the slot clearing always happen. This becomes more important now that commit failures propagate. The statement-closing work before it stays as it is.

In connect(), the holder is stored before the attempt. On failure it records connectSucceeded[0] = false, the message, and iRefCount of 1 or 0 depending on incrementRefCount. With a count of 1, the caller's matching close() unwinds it. With 0, there is no matching close, so the holder just lingers and later connects on this thread reuse a dead holder. When incrementRefCount is false I will clear the slot before rethrowing, and I will tighten the comment to say that only a counted failure leaves state behind.

The retry loop sleeps 2000 ms between attempts and swallows InterruptedException, so an interrupted thread keeps retrying. I will restore the interrupt status and throw an SQLException with the message "Interrupted while waiting to connect to DB". That ends the attempts through the exception type callers already handle. In bindParms, the "Parm object expected" message calls getClass() on the element, which throws NullPointerException for a null entry. I will print "null" in that case so the intended SQLException surfaces.

Tests should pin down each of these. A commit whose connection throws must propagate the SQLException, and the connection must still be released with the slot cleared. A nested connect/connect/rollback must leave nesting level 1, issue a database rollback, and set rolledBack, and the final close must then release. An outermost rollback must still end with no state. An uncounted failed connect must leave no holder. An interrupted thread must get the new SQLException with its interrupt flag still set. A null element in parms must yield the SQLException naming "null".